The document camera scan has no automated coverage. We want a Robolectric test that opens the scan screen, feeds camera frames (for example a passport whose text holds an MRZ) straight into the frame analysis, and checks the parsed fields, the stored images and the next screen. Today the test cannot reach the scan controller or its frame entry point, so the whole path can only be checked by hand on a device. The controller also has to work with the binding and scan-state API the rest of the screen uses now, and behave exactly as it does today.

The scan controller is declared `internal` and `analyzeProxy`, the method that takes an `ImageProxy` and runs the crop, light, glare and MRZ checks, is `private`. The test I want to write opens `CameraXLiveActivity` with Robolectric, takes `activity.cameraOverlayManager`, and calls `analyzeProxy` with a synthetic frame. That test sits in another package of the same module, so it can see the internal class but not the private method today. I am making the class public and widening `analyzeProxy` only to `internal`. That is just enough for a test in the same module and does not add the method to the public surface. Making the class public means its constructor types (`CameraXLiveActivity`, `ScanBinding`, `SystemBarStyler`) must not be more restricted than the class. `ScanBinding` is a public Java class, but `SystemBarStyler` and the activity still need a check, or the compiler will reject the exposure.

The controller also reaches into the binding by descriptive names such as `transparentView`, `statusText`, `overlaySurfaceView`, `retryButton`, `backButton`, `retryLayout`, `previewView`, `croppedImageView`, `previewImageView`, `animationView` and `hintText`. The binding now also exposes the same views under short fields, `q`, `D`, `x`, `I`, `l.b`, `b`, `y`, `C`, `B`, `j` and `M`. The back button sits inside a small `Header` holder. The meaning of these short names is unclear from the names alone. They are assigned from the same view instances in the binding constructor, so switching the controller to them does not change which view gets the overlay colour, the padding, the surface provider or the animation listeners. I am switching the controller over so it uses the same names as the rest of the screen code.

On the state side I am moving the controller from the `update*`, `reset*` and direct `.value` calls to the new `set*` wrappers on `ScanState`. Each wrapper delegates to the old call: `setLoading` goes to `updateLoading2`, `setHint` to `updateHint`, and `setFrontDetected` writes `frontDetected.value`. So behaviour stays the same. The one thing I still need to check is that `resetFrontDetected()` does nothing beyond setting the flag to false, because `onAnimationEndRetry` now calls `setFrontDetected(false)` in its place. `resetFrontProcessing` stays as it is. The timestamp in the animation log lines also moves from the static `CameraScanViewModel.getCurrentTimestamp()` to `viewModel.currentTimeMillis()`. The controller already holds that view model, and a test can control an instance method more easily than a static one. That method has to exist on the view model with matching semantics.

I am not adding a separate test-only entry point or a frame-injection hook. The analysis pipeline already takes one `ImageProxy`, and calling it directly checks the real code path rather than a copy of it.

Edge cases stay as they are. Analysis only runs checks while the overlay view `q` is `GONE`; otherwise the frame waits in `pendingImage`. `onAnimationEnd` still closes that pending frame to resume analysis for the back side. The retry label still counts `maxRetries - retryCount`, and `onCaptureSuccess` still resets `retryCount` to 0.

The test should configure the SDK with NFC, face matching and both liveness checks off. It should inject a fake `TextRecognizer` through Koin and feed a passport frame whose text holds the two MRZ lines. It should then wait until `AppConfig.documentNumber` is set and assert that `documentNo` is "L898902C3" and `dateOfBirth` is "740812". It should also check the stored front image and file keys and which activity opens next.